Nothing covers the "Pesquisar" button next to the destination database field in the main window. Opening it should show a file chooser, and the absolute path of the file the user picks should land in the destination alias field. Without a check, a regression in this common way of choosing a database could slip through unnoticed.

The dialog tests drive the window through WindowDriver, but answer only knows how to find a JDialog whose first content component is a JOptionPane. A file chooser is a JDialog too, with a JFileChooser inside, so the lookup just needs to match a type. I'll pull the polling loop out into a static generic dialogWith(Class<T>) that waits for a showing JDialog whose first content component is an instance of the given type, and returns that component. answer then becomes dialogWith(JOptionPane.class) and waits on the pane's own isShowing rather than keeping a reference to the dialog. A separate chooser-specific helper would just copy that loop.

The test presses btnPesquisarDestino and takes the chooser. On the EDT it sets a real temp .fdb file and calls approveSelection. It then waits until txtAliasBDDestino holds file.getAbsolutePath(), which pins down the full-path form. The file is created beforehand, so the chooser sees a file that exists. The now-unused HashMap import goes, and File, JFileChooser and JTextField imports are needed.